The connection pool has two copies of the same logic for picking up an idle connection. Both `take()` and `tryIdleLease()` poll the most recently returned idle connection, hand it out if it was idle only briefly, probe it if stale, discard dead ones, and try the next. The copies are written differently and can drift apart, so a fix to one could be missed in the other. I want this shared behaviour to live in one place, so that both callers keep working exactly as they do now and any later change applies to both.

Right now `take()` loops: it polls the first `Idle` under the `idle` lock. If none is left it calls `openConnection()`. If the connection was idle less than `VALIDATE_AFTER_NANOS`, or `isValid` passes, it returns that connection. Otherwise it calls `discard` and loops again. Any `SQLException` or `RuntimeException` releases the permit and is rethrown. `tryIdleLease()` runs the same poll, validate and discard loop inside its enter and leave driver-loader bracket. It folds the null check into the break condition and then checks whether `i` is null afterwards. The rules match, but the two shapes differ, which invites drift.

I'll extract a private helper that returns the first live idle connection, or null once the deque is empty, while the caller holds a permit. `take()` falls back to `openConnection()` on null. `tryIdleLease()` releases its permit and returns null. I return the `Connection` and not the `Idle` record, because neither caller needs the timestamp afterwards. I'm not folding the fallback to open a connection into the helper, because `tryIdleLease` must never open a new connection.

Edge cases: an exception from `isValid` or `discard` inside the helper still propagates through `take()`'s catch, so the permit is released as before. In `tryIdleLease` such an exception probably still leaves the permit held, as it did before; I'm keeping that behaviour unchanged here. The driver-loader bracket stays around the call in `tryIdleLease`. The helper does not set up that bracket itself, so whatever `take()`'s callers do around it stays as it is. Tests should pin down four things. A fresh idle connection is reused without probing. A stale dead one is discarded and the next one tried. `tryIdleLease` returns null and restores the permit when all idle connections are dead. `take()` opens a new connection in that same case.